The ad and analytics imports point at a com.seldemex package namespace instead of the real Google Mobile Ads and Firebase packages. As a result the ad banner, interstitial and analytics classes cannot resolve, and the app will not build. These references need to resolve against the actual Google libraries.

This activity imports AdMobAdapter, AdListener, AdRequest, AdView and FirebaseAnalytics from com.seldemex.* paths. The class names match the Google Mobile Ads and Firebase SDKs. The package prefix does not, so the symbols probably resolve to nothing on the classpath. It is unclear why the prefix is seldemex, but the intended types are plainly the Google ones: com.google.ads.mediation.admob, com.google.android.gms.ads and com.google.firebase.analytics.

The fix is to change only the prefix and keep the class names and the code that uses them. Adding an alias or shim package would just hide the mismatch. The same wrong prefix appears in other sources, including one using InterstitialAd, so I correct every occurrence together. I also still need to check the Gradle dependencies, manifest entries and ProGuard rules for leftover seldemex references. The test that matters is a clean compile, plus a run showing the banner loads and the analytics instance initializes.